Pull-to-refresh on the socket.io list misbehaves. The refresh indicator stops as soon as the request is sent, not when the response arrives, and a failed request can leave it in an inconsistent state. Refreshing also empties the list the visible adapter is showing while the request is still in flight. The indicator should reflect the real request, and the old rows should stay intact until new data replaces them.

Right now getData() calls onLoad() right after starting the async request, so the XListView header and footer reset before any callback runs. I'll call onLoad() at the end of the success handler, after the try/catch so it still runs when parsing throws a JSONException. I'll also call it in the failure handlers. The String failure override exists already. The JSONObject failure overload isn't overridden, and an error with a JSON body probably goes there, so I'll override it too. Otherwise the indicator could spin forever.

onRefresh() currently calls queryList.clear(). Newsdapter wraps that same list, so this mutates the data behind the attached adapter without notifying it. The list may go blank or complain about unnotified changes until the new adapter is set. Assigning a fresh ArrayList still prevents duplicated rows, and it leaves the old adapter's data alone. A test should check that the indicator stays active until a callback fires, stops on both failure shapes, and that a refresh never doubles the rows.